The circular reveal listener and its test depend on an unclearly named Material type, `c_2`, rather than the public circular reveal widget interface. Code that uses the listener should work with the standard `CircularRevealWidget` type so it reads clearly and matches the library's public API.

At present `CircularRevealAnimatorListener` stores its view as a `c_2` and takes one in its constructor. The name is unclear. It forces callers, including the test's `RevealLayout`, to import it and declare `implements c_2` just to pass a view in. `CircularRevealFrameLayout` is a circular reveal widget, so I expect it already implements `CircularRevealWidget`. That would make the explicit interface on `RevealLayout` unneeded once the listener's field and constructor take `CircularRevealWidget`. I still need to check that it does.

I'd rather retype the listener than keep `c_2` and add an adapter, since the public interface is the contract callers actually mean. In the test I drop the `c_2` import and the `implements` clause. Everything else stays the same: the `cache` list, the constructor, the Robolectric setup. Other places that construct the listener or read `circularRevealView` probably need the same retyping. The test should still confirm that the listener drives the reveal view through a start and end cycle, with the calls it records landing in `cache`.